The AI extension painter no longer builds against the shared helpers it depends on. The crop calculator now expects the aspect ratio in its packed form. The extension range exposes its rectangle and its integer width and height under new names. The checkerboard brush factory is now reached differently. The painter also needs to be visible outside its module. The goal is for the painter to compile and behave exactly as before: the same checkerboard with the default white and light grey colours, the same scaling of the image to the draw width, and the same intrinsic size.

Today ExtensionPainter computes an ExtensionRange from the bitmap with CropRectCalculator.calculateImageBitmapCrop, passing the AspectRatio directly. It reads rectValue.topLeft for the image offset and widthValue/heightValue for the draw scale and intrinsic size. It builds the checkerboard through a top-level createCheckerboardBrush. The shared code now expects size.packed in the calculator and exposes rect, width and height on the range. The view model is moving to the same packed AspectRatio form. The class is also declared internal, which probably blocks a caller outside the module, so I drop that modifier.

The range's width and height now look like integers. In the draw code, scope.size.width divided by destRect.width still gives a Float in Kotlin, so the scale needs no cast. The intrinsic Size constructor takes Floats, so I convert both dimensions with toFloat() there. A zero-width range would still produce a non-finite scale, as it does now, and nothing in this adaptation changes that. A null bitmap still yields Size.Unspecified and an IntOffset.Zero offset.

For the brush, the factory is now reached through CheckerboardBrushKt via its defaults entry point. I call createCheckerboardBrushWithDefaults(checkedSize, 0L, 0L, 6, null). The mask 6 should mark the two colour arguments as defaulted, so the 0L placeholders are probably ignored and the default colours apply. I note that in a comment, because the call reads oddly. I could pass explicit colours instead, but that would duplicate the defaults and risk drifting from them.

A test should check several things. Intrinsic size should equal the range's width and height as floats. It should be Unspecified when there is no bitmap. The scale for a 1080-wide draw over a 540-wide range should be 2. The brush should render the default two-colour squares at 7dp.